There is no test for the way out of room 50. A player holding item 6 should get no countdown panel in room 50. Giving item 6 at pedestal 7 should open the door to room 66, and the lift there should lead on to room 128. This path needs an end-to-end check. It has to run in a fresh JVM, because the game's state is static and each emulator start needs its own process. The test helpers also repeat the same code for walking to the lift and for starting a child JVM. Each of those should exist once.

Host already drives the emulator. coinsThenLiftTo64 walks right over the coins, then left to x=2 and down to y=8, presses FIRE, and waits for optionX to reach 64. WorldTest has its own copy of those walk-and-fire steps for the lift at (2, 8). SaveTest starts a child JVM with ProcessBuilder and reads its merged output line by line. It has to, because the game keeps static state and one JVM cannot start the emulator twice.

The new scenario reaches room 50 and then leaves through 66 by the lift. It needs both pieces, so I move them into Host. fireOnLift does only the walk to (2, 8) and the FIRE press. It must not await any room, because the lift goes to 64 from room 128 but to 128 from room 66. coinsThenLiftTo64 keeps the await for 64 and the final play around it. fork takes arbitrary arguments, so SaveTest can still pass -Duser.home and its step. It returns the whole output, and SaveTest filters for its STATE and MENU lines. I place the extra arguments after the classpath; the -D option still comes before the main class, so it keeps working.

The test itself runs DoorTest's main in a fork and asserts that PASSED appears. main always calls System.exit, so a stray emulator thread cannot hang the child process. The test should pin down several things: no panel appears after waiting in room 50, the bit for 64 is set in fadeIndex once the door opens, walking down out of the room reaches room 66, and fireOnLift there lands in room 128. The shared buy-then-to-pedestal steps move into a helper that the existing door test also uses.